Several Robolectric tests wait for background work by writing their own loop that sleeps, idles the main looper and checks a condition, each with its own ad hoc bound. The download and facedance dialog tests duplicate this. They should wait for their condition in one consistent, shared way.

Today DownloadFileAsyncTaskTest starts a task through DownloadController and then polls. It runs up to 250 iterations. Each one sleeps 20 ms and idles the main looper through shadowOf, and the loop stops early once done is set. After the loop it asserts done.get(). FacedanceIMResultDialogTest does the same thing with 100 iterations and scans the broadcast intents for the media-scanner action. The bounds differ and the code is copied between tests.

I'm moving both tests onto a shared helper, StartedProgram.until, which takes a condition and returns whether it became true. The tests then assert on that result. I'm assuming its timeout and looper idling match what the loops did, but I still need to check that. Once the loops are gone, this file no longer needs the Looper and shadowOf imports. In the dialog test, checked exceptions go away with the sleep, so the throws clause can drop. The assertions themselves stay the same: the downloaded .tmp bytes must match the served content, and the broadcast must be seen.